In the chat detail screen, the pinned-message bar is set up twice. Two separate disposable effects each appear to build and listen for their own pinned bar, and the screen also wraps the chat content in an extra column that places the bar above it. That wrapper has to pull the view out of whatever parent already holds it before it can attach it. The chat should have one pinned bar, shown once and driven by a single source. It should appear while the chat has pins and disappear when it has none, with no duplicate listeners and no view being moved between parents.

Right now `ChatDetailScreen` creates two pairs of states that look alike. The first pair is `pendingMessageState` and `hasNewMessageState`. They go into `MessageListenerEffect` and then down into `ChatDetailContent`. The second pair is `pinnedVisible` and `pinnedView`. They go into a second effect, `ChatScreenContent`, which takes exactly the same shape of arguments: context, a boolean state, messages, scope, listState and a nullable state. Inside the `L8PageScaffold` body, a `Column` reads `pinnedView` and, when `pinnedVisible` is true, hosts the view in an `AndroidView`. Its factory first removes the view from any existing parent.

That removal is the clue. The same bar, or a twin of it, is probably being placed in two spots: once by the chat content from the state handed to `MessageListenerEffect`, and once by the outer column. The names `pendingMessageState` and `hasNewMessageState` seem to be wrong. Given the argument order, that first pair most likely already holds the pinned view and its visibility. The second effect therefore likely registers a second bar, with its own CMD listener for pin syncs. That means duplicate syncs, and a view that gets taken out of one parent and put into another.

I have two options: keep the outer column and drop the first pair, or drop the outer layer entirely. I am removing the second `remember` pair, the `ChatScreenContent` effect and the `Column`/`AndroidView` wrapper. I am keeping one effect and renaming its states to say what they hold, a pinned view state and a pinned visible state. `ChatDetailContent` already gets those states, so the bar lives inside the content's own layout. No view has to be detached by hand, and the list and the bar stay under one owner. The pinned bar's own behaviour (next pin on tap, dropping a deleted or revoked pin) lives in the security callback that builds it, so nothing here needs to know about it.

There are edge cases to check. The view state starts as null. Visibility starts false. The effect is keyed on `channelId` and `channelType`, so switching channels should tear down the single listener and rebuild it. I still need to confirm that `ChatDetailContent` actually renders the bar from these states and does not treat them as a "new message" indicator. A test should open a chat with pins and assert that exactly one pinned bar appears. It should then clear the pins and assert the bar hides, and switch channels and assert only one pin listener is active.